The Bluetooth card-reader connection classes report their outcome to the UI handler with bare numbers: 111 for connected, 112 for failed and 113 for scan ended without a device. Activities like the sign-in screen switch on these same literals. This is fragile and hard to read, and a typo would silently break the flow. The codes should be named and shared from one place, and both senders and receivers should use those names.

Today each connect method posts a Message with a hard-coded what value. In this class, onDeviceConnected sends 111, onDeviceConnectedFailed and the null-or-empty-address guard send 112, and onDeviceScanStopped sends 113 when searchLasttimeBluetooth is false. The A80, BB, Elvotro and LandiM35 classes use the same three numbers, and handlers such as ProxySignInActivity match on case 111/112/113. Nothing ties the two sides together except the comments next to some of the numbers. I'll add three constants to PubString next to the existing BLUETOOTH_CONNECT flag: CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND. They have to be compile-time constants so they still work as switch labels. Their values must stay 111, 112 and 113, because any receiver I miss would otherwise stop matching.

I could keep a private constant in each class, but that leaves senders and receivers still unlinked. Putting them in the shared PubString fixes that. In this file I'll only swap the literals and keep the conditions and comments as they are. I still need to sweep the remaining connect methods and every handler that switches on these values, so no literal 111/112/113 is left. A simple test would check that each callback posts the matching constant.